Loading an SVGA file from a local path crashes if the request URI is malformed or not a file-scheme URI. The error escapes the producer's failure handling. Such URIs should be reported to the consumer as an ordinary load failure, the same way an I/O error is.

The producer builds a FileInputStream from File(URI(svgaRequest.uri.toString())) inside a try whose handler catches IOException. The existing comment already admits the gap. File(URI) throws IllegalArgumentException when the scheme isn't "file" or the URI isn't absolute or hierarchical, and the URI constructor itself throws URISyntaxException on bad syntax. Neither is an IOException, so both bypass the handler and the failure callbacks never run.

I'll wrap only the File construction and rethrow those two exceptions as IOException with the original as cause. The existing handler then reports them. I'm not widening the outer catch to Exception, which would also swallow unrelated bugs thrown from listener or consumer calls later in the block. Tests should feed an http:// URI and a syntactically invalid one, then assert that the failure path fires and nothing propagates. A valid file URI should still succeed.